In BodyRenderer, two fields have names that say nothing about what they hold. The boolean that picks between the source renderer and the tile set reads as "is drawable", but it really means the body is drawn from the tile set. The image used to fill the bar is called "buffer". This makes the drawing code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today the render method checks `isDrawable` in two places, the mirrored path and the translated path. When it is false, the frame comes from `sourceRenderer.drawFrame`. When it is true, it comes from `tileSet.drawFrame`. So the flag really tells whether the tile set is used, and "drawable" suggests something else, such as whether anything gets drawn at all. I'll rename it to `usesTileSet` so each branch reads plainly. The image called `buffer` is only used for the bar. Its width and height feed `dx0`, `dx1` and the second bar offset, and it is drawn twice with `drawRegion` beside `frameData.barImage`. Calling it `barFill` matches that role.

This is a pure rename. No condition, offset, `consts` index or draw order changes. The negated checks `!isDrawable` become `!usesTileSet` with the same meaning, so the branches keep their polarity.

Other places need a look. The field declarations probably sit elsewhere in this class. Whatever assigns these fields, perhaps a constructor, a loader, or another file that sets them, must be renamed at the same time or it won't compile. I'll search for every use of both names, including reflection or string lookups if any exist. There is no new logic to test. A rendering test that shows the output is the same for both the mirrored and unmirrored paths, with the flag true and false, would confirm nothing moved.